On the posting list screen, the list reloads itself every 10 seconds. It stops when the user opens a post's comments or presses back. When the user returns from the comments screen, the list no longer refreshes on its own and stays stale until the screen is rebuilt. Live updates should resume whenever the screen comes back to the foreground. Only one pending reload should exist at a time, so reloads never double up. The home screen's 15-second refresh has the same gap and should behave the same way.

In renderView the activity builds a local Runnable, aChecker, that reloads and reposts itself every 10 000 ms. The first post is 10 seconds after setup. onBackPressed and onComents stop the loop with handler.removeCallbacksAndMessages(null). They also try myRunnable, but myRunnable is never assigned, so it stays null. onResume is empty. Once the comments screen has cleared the queue, nothing restarts the loop on return, because the only reference to the Runnable was local.

My fix is to store aChecker in myRunnable when renderView creates it. Then onResume can remove any pending copy of it and post it again with a 10-second delay. Removing first matters. onResume also runs right after the first setup, when renderView has probably already posted the loop, and a second post would make two chains of reloads. Remove-then-post always leaves exactly one pending run, 10 seconds out. If onResume runs before renderView, myRunnable is null and nothing happens. I am keeping the full queue clear in onBackPressed and onComents, and I will update their comments and the renderView comment so they say myRunnable holds the loop and onResume restarts it.

HomeFragment's 15-second refresh needs the same treatment: assign its Runnable to myRunnable and add an onResume that reposts at 15 seconds. A test should pause and resume the host and check that, after the interval, data reloads again. It should also check that a resume directly after setup does not double the reload rate.